The SOPC Builder UI code builds its strings with long chains of `new StringBuffer().append(...).append(...).toString()`. Examples are the "SOFTWARE_COMPONENT <name>/..." data paths in the software-component table, the wizard command-line arguments and run banner, and, in the base-address column, the "IRQ n" label and the set_base_address event text. These chains are hard to read and easy to get wrong when edited. I want them written as plain string expressions. Every resulting string, path and event text must stay exactly the same, so stored data and wizard invocations behave as before.

In the software-component table, the enable column's get handler builds the path "SOFTWARE_COMPONENT " plus swc.get_name() plus "/SYSTEM_BUILDER_INFO/Is_Enabled". It creates the child with "0" if missing and returns whether the data equals "1". The set handler builds the "SOFTWARE_COMPONENT <name>" base path, then appends the Is_Enabled suffix when it writes "1" or "0". The wizard launcher writes the "/class" child and passes "--class_directory=", "--target_edit_data=SOFTWARE_COMPONENT " and "Now running wizard for SWC " to the process. Each of these is a throwaway StringBuffer that is created, appended to and converted. No intermediate buffer is kept or shared, so nothing depends on the buffer itself.

I plan to replace each chain with ordinary `+` concatenation. For single expressions like these the Java compiler emits equivalent builder code itself, so performance does not change and the source reads as the string it produces. I considered String.format or a small helper for the "SOFTWARE_COMPONENT " prefix. That would add indirection and invite formatting differences, and what I want here is a literal, byte-for-byte equivalent rewrite. I'll leave the `StringBuffer stdout` passed to set_stdio alone because it is a real mutable output sink and not a concatenation.

Edge cases are few. If swc.get_name() or get_data() returns null, both forms produce "null", so behaviour matches. The int irq in the base column concatenates the same way append(int) did. The space separators in "SOFTWARE_COMPONENT " and " slave=" / " addr=" have to be kept exactly. The base-address column's IRQ label and event construction get the same treatment. A test should check that the enable path, the class path, the two command-line arguments and the set_base_address event string are identical to before for a sample component and slave.